In the message list, the group-owner label "[群主发言]" in a conversation preview should be coloured in full whatever the length of the date text before it. Today a fixed character range is coloured, so the highlight drifts off the label, and short previews show the unknown-type label.

Right now the span is set at fixed offsets 6 to 12 of the whole string, and that string includes the date text. The coloured run therefore sits wherever characters 6 to 11 happen to fall, not on the label. When the string is shorter than 12 characters, setSpan throws, and the surrounding catch replaces the preview with the unknown-type label. The colour is pink "#ff27a6" when the recent contact has unread messages and "#FF525266" otherwise, and that choice stays as it is.

Rather than adjusting the constants, I will find the label with indexOf and span exactly its length. This works for any date format. The lookup runs on str, while the spannable is built from style.toString(), so I need to confirm both are the same text or the offsets will be wrong. If the label is missing, indexOf returns -1 and setSpan would throw, so I should check that this branch always contains it. A test should pin down that the span covers the label for both short and long date strings.